The periodic-refresh runnables across the BLE activities have names that say little or mislead. The scan-switch screen calls its one-second list redraw just `runnable`. The two light-control screens call their one-minute status poll `cupTimeRunnable`, a name that has nothing to do with what it does. Rename these fields so each name states its job, with no change in behaviour.

In the scan-switch activity, a field named `runnable` is posted on `handler` every 1000 ms. Each run calls `notifyDataSetChanged` on the adapter and posts itself again. `onDestroy` removes it. The name is too generic in a class that also holds a `deviceThread` and a scan-time delegate, so I will call it `refreshRunnable`. In `BedLightControlActivity` and `LightControlActivity`, `cupTimeRunnable` is the self-reposting status poll with a one-minute delay. `pollRunnable` describes it better and fits the comments in `BedLightControlActivity` that already call it a poll.

This is a pure rename, so the one real risk is missing an occurrence. Every field has four sites: the declaration, the assignment of the anonymous `Runnable`, the post, and the `removeCallbacks` in `onDestroy`. If I miss the last one, the callback is left pending and can fire after the activity is destroyed. I leave `ledTimeRunnable`, `readTimeRunnable` and `getRunnable` alone. I don't need a new test. A compile check plus a quick check that each screen still refreshes, and stops after it is destroyed, is enough.